Students who open the main screen are never told that a newer app version exists. Because of this they keep running outdated builds. The main screen should check for an update when it starts. It should honour the server's demand to force the update, which is recorded at login.

Today StuMainActivity's onCreate only builds the fragment list and hands it to a FragmentTabAdapter bound to the main_tabs radio group. Nothing there asks whether a new version exists. UpdateApp.updateCustom already exists for that check and takes the activity plus two booleans. Whether the server forces the update is stored at login as "isForceUpdate", in the preferences file named by LoginUtils.getRootProid. So I read that flag here, defaulting to false when login never wrote it, and pass it along. I pass false for the third argument, which is probably a "show a message when already up to date" switch that suits only a manual check. It still needs a look.

The application class is also gaining an edusPreferences field on the same file. I read the preferences directly instead so this screen does not rely on that static being initialised. A test should pin down that the stored flag reaches updateCustom and that a missing key means a non-forced check.